The text screen presenter casts its `screen` to `TextScreen` every time it shows the empty-text error, hides progress, or passes the screen to `ModuleBuilder` when creating or updating a module. The casts add noise, hide the real type contract between the presenter and its screen, and would fail at runtime instead of compile time if the screen type ever changed. I want the presenter to use its screen directly, with no casts and no unused imports, while create and update keep behaving exactly as they do now.

In both the create and update paths, the presenter calls `screen.getText` and checks the result with `isEmptyExcludingHtmlTags`. If the text is empty, it casts `screen` to `TextScreen` to call `showEmptyTextError` and `hideProgress`, then calls `clearRequestRunning`. Otherwise it casts again to pass the screen to `ModuleBuilder.createModule` or `ModuleBuilder.updateModule`, builds a `ModuleWriteRequest`, and hands it to `runner`. Those casts are the only reason the file imports `TextScreen`.

The casts look redundant. The `screen` field, probably declared in `BaseTextScreenPresenter`, most likely already has a type that exposes `showEmptyTextError` and `hideProgress` and that `ModuleBuilder` accepts. I still need to check its declared type and the `ModuleBuilder` parameter types. Nothing else in the project should need to change for this, so if `screen` is still typed more loosely than those calls need, the cleanup does not fit and I should stop. I am not introducing a new interface or a generic parameter here. I only use the type the presenter already has, which keeps this change a pure cleanup. With the casts gone, the `TextScreen` import is unused and goes too.

Behavior must stay the same. For empty text, a test should check that the error is shown, progress is hidden, the running flag is cleared, and no request reaches `runner`. For non-empty text, it should check that `createModule` or `updateModule` receives a request built for the current website id, and for creation, the current page id.